The search box on the video search detail screen ignores what the user types. Pressing Enter or tapping the search icon just reloads the fragment's original title at whatever page it is on, so the user cannot search for anything new. Both actions should search the typed text from its first page and show only those results. Separately, a server reply that is not valid search JSON currently crashes the screen. It should be handled like an empty reply and fall back to the built-in data.

Today the Enter key listener hides the keyboard and calls SearchData(pager), which uses the fragment's existing title and current page. The onClick case for tv_share does the same, so neither reads mEditText. In SearchData the parsed result goes through getData() with no guard. Gson throws on a malformed body, and a body that parses to null would throw on the getData() call. Neither case reaches the iniDataJson fallback that the doc comment promises for empty or missing data.

I want one search path. The tv_share case sets title from the edit text, clears mdata, calls notifyDataSetChanged on myAdapter, resets pager to 1 and then calls SearchData. The Enter handler calls tv_share.performClick() instead of repeating that logic, so the two cannot drift apart. Clearing the list before the request matters because SearchData appends results, and every fallback appends the asset content again. Without clearing, the new results would land under the old ones. For parsing, I wrap the fromJson(...).getData() chain in a try/catch that leaves data null. The existing data==null check then routes to iniDataJson. The sibling fragments use the same pattern.

Edge cases: an empty typed string becomes the title as-is. I leave that alone because SearchData's handling of it still needs a look. If the search fails, the screen shows asset content in place of the old results. Tests should check that Enter and the icon both search the typed text starting at page 1 with a cleared list, and that a non-JSON body falls back without crashing.